Several list adapters cast the result of the view holder's `getView` to the concrete view type, for example `(AppCompatImageView)`, `(RecyclerView)` and `(DiscreteSeekBar)`. These casts add noise and get flagged as redundant by the IDE and lint, which buries warnings that matter. I want these redundant casts cleaned up wherever they appear in the adapters. Nothing visible should change: the same views should bind the same way.

In `convert`, every lookup goes through `helper.getView(R.id...)` with an explicit cast to the declared local type. This happens for the headwear image, the reward `RecyclerView` and the label list here, and in the same way in the audience, PK contribution, nearby-user and beauty adapters. The holder's `getView` is probably declared generically, so the return type is inferred from the assignment target. That would make the casts pure redundancy. For `RxViewHolder` in this adapter, I still need to check that it inherits or declares the same generic signature. If it doesn't, dropping the cast will not compile.

I'm not changing the holder API or silencing the inspection. Removing the casts at each call site is the smallest edit, and it keeps the declared local types as the single statement of intent. I'm not touching anything else in these methods: the per-bind layout manager and adapter creation, the label branch, and the nested adapters stay exactly as they are.

Behaviour should be identical. When a generic return is assigned to a concrete type, the compiler inserts the same checked cast. So a layout whose id points at a different view class still fails with a `ClassCastException` at the assignment, just as it does now. The `final DiscreteSeekBar` in the beauty adapter also works with inference. The main check is a clean build across all touched adapters with the redundant-cast warnings gone. Existing binding behaviour is covered by whatever UI or adapter tests already exist, and they should pass unchanged.